The invoice list screen, like several other activities, is hard to read. JSON parsing goes through a class and methods with unclear single-letter names, the network callback interface sits in a listener package with unrelated code, and the request helper's name differs from the one the shared networking code is settling on. The invoice screen should use the plain, readable Gson API and the shared request naming, so it stays consistent with the other screens and still compiles as the shared code moves.

Right now InvoiceListActivity parses the invoice response with new com.google.a.k().a(data, new InvoiceListTypeToken(this).b()). The names are unclear, but it is clearly a Gson instance deserializing into a list type taken from a TypeToken subclass. I want the ordinary form: new com.google.gson.Gson().fromJson(data, ...getType()). That does the same work and anyone can read it. ProductListActivity, ProductDetailActivity and FindLawyerActivity get the same rewrite, so Gson usage ends up uniform. InvoiceListTypeToken probably needs to extend the real com.google.gson.reflect.TypeToken so that getType() resolves. That still needs a look, along with the other token classes.

The networking side is being reorganised too. ResponseListener moves into the network package, and the app component's sendRequest becomes request. So I update the import and both call sites: the invoice fetch and the swapToken call to token.php. The URLs, parameters and this as the listener stay the same. UserInfoActivity and UserInfoSetActivity follow the same rename, and other callers of sendRequest or the old listener import probably need the same edit. The compiler will catch any I miss. No behaviour should change. A test should pin down that parseInvoices turns a sample JSON array into the same invoice list as before, and that both requests still go out with the same action and token parameters.